The feedback submit screen has two problems. Tapping the submit button twice in quick succession sends the feedback twice, because the intended half-second guard against repeat taps does not take effect. Also, when the user leaves the screen or it is destroyed while images are still uploading, the pending upload result is not actually cancelled. The result handler can then run against a fragment that is already gone. Repeat taps within half a second should count as one submit. Leaving or destroying the screen should reliably stop any pending upload result from being delivered.

The submit click is throttled with `throttleFirst(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, so any real double tap gets through and triggers a second submission. The intent is clearly half a second, so the unit needs to be `MILLISECONDS`. The number stays 500.

The lifecycle problem is less obvious. In `onPicUploadComplete`, when `mObjectObservable` is non-null, the code subscribes an `Observer` on the main thread and throws away the returned subscription. Both `onDestroy` and `finishActivity` then call `mObjectObservable.unsubscribeOn(Schedulers.computation())` and null the field. The comments claim this drops the pending request. It doesn't. `unsubscribeOn` is an operator that returns a new observable and only chooses the scheduler for unsubscription. Its result is discarded here, and nothing is ever unsubscribed. Only the field gets nulled, so the already-running subscription keeps going and can still call back into the fragment. Assigning the result of `unsubscribeOn` somewhere wouldn't help either, because no subscriber is being cancelled. The handle I need is the `Subscription` that `subscribe` returns.

So I'll store that handle in a new field, `mSubscription`. In both teardown paths, inside the existing `mObjectObservable != null` block, I'll unsubscribe it when it is non-null, before the field is nulled. The existing null check already makes the second teardown call a no-op. Even if it weren't, calling `unsubscribe` twice on an RxJava subscription does no harm, so I don't need to null `mSubscription` as well. The subscription is only ever set while the observable field is non-null, and it is cancelled before the field is cleared, so the two stay consistent. A `CompositeSubscription` would be overkill for a single request.

Tests should check two things. First, two clicks on submit within 500 ms produce one submission, while clicks spaced further apart produce two. Second, calling `onDestroy` or `finishActivity` before the upload emits means the observer's callbacks never run.